Exporting a database to XML loses data without any warning. Columns of types the exporter doesn't specifically handle, such as DECIMAL, BIT, boolean or CLOB, are written out as the literal text "NULL". BLOB columns come out as whatever the driver's object toString returns. The output file is written in the platform's default charset instead of the encoding the XML declares. If reading a table fails, the error is swallowed and the export carries on as though it succeeded. An export should keep every value faithfully and report a failed table.

Today the export loop in GeneralDatabase switches on the column's SQL type. Any type without its own case falls into the default branch, which writes the string "NULL", so a boolean column or a DECIMAL column comes out as "NULL" and the value is gone. The BLOB case concatenates rs.getObject(i) onto an empty string, which probably yields a driver object description rather than the bytes. I'll make the default branch use rs.getString(i) so the driver's own text form is kept; for a boolean that is probably "t", and the test should pin exactly that. For BLOBs I'll hex-encode rs.getBytes(i) with Xerces' HexBin, which is already on the classpath alongside the serializer, so the output stays plain XML text. If getBytes returns null for an SQL NULL, what HexBin.encode does with it still needs a look.

The file writing has its own bug. FileWriter uses the default charset, while OutputFormat declares `encoding` in the XML header. I'll wrap a FileOutputStream in an OutputStreamWriter with that same encoding, so the bytes on disk match the declaration.

Finally, the catch around the per-table read only prints the stack trace in debug mode and then logs ". done." as if nothing went wrong. I'll close the connection and rethrow, so the caller learns of the failure. How the table scanner thread turns that into an export-error flag still needs a check. The test should add a boolean column and assert its value appears in the export. It should then drop a table, run the scanner thread, and assert that an export error is reported.